Our flow collectors, RefreshActionHandler among them, implement the unclear `qp.i_2` interface and its one-letter method `a`. They should be ordinary kotlinx coroutines flow collectors. Then they are readable, and they can be passed wherever a FlowCollector is expected without an adapter.

RefreshActionHandler holds an `actionId` and a `SmallCardViewData` owner. For each emitted value it runs the card's click action and returns `kotlin.Unit.INSTANCE`. Today it satisfies `qp.i_2` by overriding `a(Object, Continuation)`. That signature is the same shape as `FlowCollector.emit`, so `qp.i_2` is probably just an opaque alias of the flow collector contract. Renaming the interface and the method to `kotlinx.coroutines.flow.FlowCollector` and `emit` should leave behavior unchanged. The body stays as it is: same dispatch on `actionId`, same Unit return.

The other collectors (ListConsumer, EventDispatcher, ItemsCollector, ActionDispatcher, SettingsValueUpdater and the rest) follow the same pattern. They all need the same swap, or call sites will mix the two types. Any code that calls `.a(...)` on these objects or casts them to `qp.i_2` still needs a look. A test should collect a flow into RefreshActionHandler and check that each emission triggers the expected card action and that the call returns Unit.